Apps built on XBaseApplication with several non-main processes can still collide over the WebView data directory. Every non-main process uses the same suffix, so only one can use WebView. Each process should get its own directory and lock file. Separately, checking the stale lock file should not leave a file handle open.

The comment says non-main processes each need their own suffix, but the code passes packageName to WebView.setDataDirectorySuffix and builds the lock-file suffix from it too. packageName is identical in every process of the app, so all secondary processes share one directory. That defeats the purpose. The process name is the value that differs per process, so I use it and fall back to packageName when it is null. It has to be the same expression in both calls so the directory and the lock file keep matching.

In tryLockOrRecreateFile, a RandomAccessFile is opened only to reach its channel and is never closed. Wrapping it in use closes it on both paths. If tryLock returns null, close() on it throws, the catch still deletes and recreates the file, and the handle is already released. A test should run two non-main processes that both create WebViews without a data-directory conflict. It should also check that the per-process lock file is cleared when stale.